Several adapters and click listeners repeat the same view lookup twice, or create local views they never use. In the stay list, for example, the action label is fetched again right after it was stored in a variable. Tidy this up so the code is easier to read and keeps behaving the same.

In StayListAdapter the state switch does the same thing in cases 0, 2 and 3. It binds enterprise_textview5 into a local textView, makes it visible, and then calls bindView for the same id a second time just to set the label ("取消申请" or "重新申请"). Both calls bind the same id, so the second lookup is probably just redundant. I will set the text through the existing textView. Each state keeps the same label and visibility, so a test only needs to confirm that the button text and visibility per state are unchanged.

The same cleanup applies to ShowListClickListener, SelectedDialogClickListener, ReleasePassClickListener and PermitSafeClickListener. Each one casts the clicked view to a TextView-like type into a local that nothing reads, and those casts can fail at runtime for no benefit. I will delete the casts and the imports that become unused. The clickEnable guards and the navigation calls stay as they are. Other files with the same pattern are worth checking too.